When a process row is added for the approve-return-other-branch job, the code looks up the job's existing rows to find the last sequence number. The comparison against the policy number appears to miss rows whose stored reference is padded with trailing spaces. The count then probably restarts at "01", which risks duplicate or wrong sequence numbers. The lookup should recognise those rows so numbering continues correctly.

Right now insertApproveReturnOtherBranchJob calls selPc.selectByJobNo with the policy number plus a trailing space, then walks the rows with xpc.get("referenceNo").equals(postBean.getPolicyNo()). That compares a reference column, which is probably padded to the key length, against the unpadded policy number. If the column comes back padded, equals fails on the first row, the if is skipped and seqno stays "00". A job that already has process rows would then get "01" again. The same fault can also cut the do/while short in the middle of a run of matching rows.

I plan to use M.cmps(...) == 0 for the referenceNo check, in both the first-row test and the loop condition. I expect it to compare while ignoring trailing padding, but I still need to confirm that. Trimming by hand at every site would repeat that logic, and the project already uses M helpers such as M.inc. The receiveDate and jobNo checks stay as plain equals. The same pattern exists in many other Insert*Job and RejectCaseICJob classes, so they need the same fix, and I'll update the comment here to match. A test should seed rows whose referenceNo carries trailing spaces and check that the new seqNo follows the highest one for the job. It should also check that a job with no rows still gets the value after "00".